The billing setup listener implements an app-local connection interface instead of the Play Billing library's own state-listener type, so it cannot be handed straight to the billing client. It should plug directly into the library while keeping how it records a successful connection.

Today BillingSetupListener implements BillingConnectionListener and overrides onSetupFinished. When the response code is BillingResponseCode.OK, it sets the shared Ref.BooleanRef connected to true. Because the class only satisfies our own interface, it does not match what the billing client's connection call expects. Some bridge somewhere probably has to forward the result. I would rather implement BillingClientStateListener directly and rename the override to onBillingSetupFinished than keep the local interface and add an adapter. The neighbouring work in VipActivity is already moving to library types such as ProductDetails, so an extra indirection layer buys nothing.

BillingClientStateListener also declares onBillingServiceDisconnected. I still need to check that the rest of this class implements it, or the class will not compile. Every place that constructs this listener, or refers to BillingConnectionListener or onSetupFinished, needs a look and an update. Whether the old interface can then go also needs checking. A test should feed onBillingSetupFinished an OK result and assert that connected.element becomes true. It should also cover a non-OK code, so any behaviour change from the switch shows up.